The tests open the settings preferences with a bare 0 as the mode argument to getSharedPreferences. That literal hides intent, and a reader has to remember what 0 stands for. The tests should state the private mode by name so that each call reads clearly and the same way everywhere.

In PdfScannerTest, gridSettingShowsGridOfGridItems turns on the grid preference by calling getSharedPreferences on the application with PrefKeys.settingsPrefKey and the magic number 0. That value is MODE_PRIVATE, so nothing is broken. The problem is readability. SettingsTest opens the same preferences with the same bare 0, so I'm fixing both places together to keep them consistent. Using Context.MODE_PRIVATE makes it obvious that the file is private to the app. It also matches how production code usually opens it, though I still need to check that. I'd rather do this than add a shared test helper, because the change is tiny and each test stays self-contained.

Each of the two files needs an android.content.Context import. Behaviour doesn't change, because the constant's value is 0, so the existing assertions on the grid layout and on the settings switches still pin down the behaviour and no new test is needed. I'm also rewrapping a comment in FileAdAdapter. That is cosmetic only.